The MessageSnackbar class is hard to read because of unclear names. The factory method holds its instance in a variable called customObj. The content animation callbacks take their start delay and duration as parameters named event and latency. The animation mode is passed as a bare 1. There is a redundant TextView cast, and the class comment talks about "a" and "b" rather than the methods it means. The goal is for someone reading this class to see right away what each value is. Runtime behaviour, including the fade timing and the layout, must stay exactly as it is.

Today the factory inflates the snackbar layout, builds a MessageSnackbar, clears its padding, sets the duration and calls setAnimationMode(1). It then applies the layout params and the background. The ContentCallback fades the content from alpha 0 to 1 on the way in and from 1 to 0 on the way out. Its first int goes to setStartDelay and its second to setDuration, but they are named event and latency. That naming is misleading: latency is really the duration, and event is really the delay. Anyone changing the timing could easily swap them.

I'm renaming those parameters to delay and duration so they match the calls they feed. I could reorder the calls or add comments instead, but the parameter order comes from the ContentViewCallback interface, so renaming is the only honest fix. The local customObj becomes snackbar, which matches the parameter name already used in applyLayoutParams. For the literal 1 I'll use the inherited ANIMATION_MODE_FADE constant. This only stays behaviour-neutral if that constant really is 1, which I believe holds for BaseTransientBottomBar. It's worth a quick check against the Material library version the project pulls in. The explicit (TextView) cast on findViewById is redundant with the generic signature, so I can drop it. The class comment should name animateContentIn and animateContentOut instead of "a" and "b".

Nothing functional moves here. The comment about the CoordinatorLayout.LayoutParams cast stays, and so do the null-message handling in setMessage and the order of calls in the factory. The same cleanup is happening in the sibling classes. In ScoreView and FullScreenScrollView, TypedArray ss becomes attributes. In ShareLauncher, sederContext becomes context. In ShareImageRenderer, the cache directory variable downloads is renamed to match what getCacheDir returns. ScoreView also loses a trailing return at the end of a block, where it does nothing. None of this touches public signatures except the parameter name of ShareLauncher.share, which callers don't depend on.

There is little new logic to test, so tests should pin down unchanged behaviour. A snackbar built by the factory should report the fade animation mode, zero padding and the requested duration. The content callbacks should start their animators with the given delay and duration in the right slots. Calling animateContentIn(100, 250) should produce a start delay of 100 and a duration of 250. setMessage with null should still hide the text view.